The photo picker's public entry point and result key have opaque names, `Pix.a` and `Pix.f0`. Callers like PhotoFragment can't tell from the code what they do. Rename them to readable names so the fragments, the picker and the tests read clearly. Behaviour should not change.

Right now PhotoFragment opens the picker with `Pix.a(PhotoFragment.this, options)` and reads the chosen paths back in onActivityResult through `data.getStringArrayListExtra(Pix.f0)`. `a` checks the storage permission and then starts the picker activity for a result. `f0` holds the string "image_results", which is the key the picker uses in setResult. Neither name says what it is, and even the class doc has to talk about "f0". I'll rename them to `start` and `IMAGE_RESULTS`. I'm keeping the value "image_results" as it is, so the extra's key stays the same.

A rename like this has to reach every caller in the same change or the build breaks. That means PhotoFragment, UserFragment, the Pix class and its javadoc, and AppTest, which uses the constant to fake a picker result. The project may have other references, so I still need to search for them. The existing AppTest flow is enough as a check: after the result comes in, the stored "photo" preference should equal the path returned under the renamed key.